In the guest list, tapping a customer's tag and tapping the edit button both go through one generic listener with vague callbacks like onTagClick and onItemClick. That no longer matches the separate item and list listeners the guest adapters expose. A tag tap should reach the same selection callback that a label tap uses, and the edit button should reach a clearly named edit callback, so hosts can tell the two actions apart.

Right now GuestActionClickListener reads a single adapter.listener field in both branches. In the tag branch it is typed GuestListListener and gets onTagClick(entity, position). In the guest-row branch it is typed OnCustomerClickListener and gets onItemClick(position, entity). The branches share one field name but use two different interface types, and the callback names say nothing about which action fired. A host cannot tell an edit tap from any other row click. The sibling listeners (LabelClickListener, GuestCallbackClickListener, GroupPeopleClickListener and the rest) are being moved to the split listeners in the same way, so this class has to follow or it will stop matching the adapters.

The tag branch should take the item listener from adapter.listener11 and call onSelect(entity, position). That is the same call LabelClickListener makes, so a tag tap and a label tap look identical to the host. The edit branch should take the list listener from adapter.listener2 and call onEditClick(position, entity), keeping the position-first order. Swapping the arguments by mistake is the easy error here, so I'll fix the comment to match. The null checks stay as they are, and trackViewOnClick still runs whether or not a listener is set. The import changes from OnCustomerClickListener to GuestListListener. Tests should check that a tag tap and a label tap both deliver onSelect with the row position, that the edit tap delivers onEditClick with position first, and that tracking still happens when no listener is attached.